This content-lambda class is hard to read and maintain because many calls go through short, meaningless names such as gwa.b, m89.b, ila.a, wpb.a, lo9.c, im5, jt6 and CallbackDispatcher.q. Nobody can tell from the code that these build a color, apply a background, install a back handler, adjust changed flags, draw an icon button or hold a mutable float. I want those call sites to use the descriptive Compose and Kotlin names that say what they do. Rendering, back handling and scroll-consumption behaviour must stay exactly the same. Sibling files are getting the same treatment, so this one should match them.

Today each branch of the switch in ContentLambda5 works, but it is written in terms of names I have to decode. Colors parsed with Color.parseColor go through gwa.b. The selected-font marker and the modal scrim are built with m89.b. The overlay installs its back callback through ila.a. Several Screen, Container, Prompt, PublisherPanel and Entry calls pass wpb.a(n) as the changed-flags argument. The clear-query button is lo9.c. The interaction source is cast to im5. Kind 20 keeps its running total in a jt6 whose field is s. None of these say what they do.

The need is readability and consistency. The sibling files use ColorKt.Color, Backgrounds.background, BackHandlerKt.BackHandler, RecomposeScopeImplKt.updateChangedFlags and IconButtonKt.IconButton. So I map each opaque call to its descriptive counterpart here as well. I do not wrap the short names in local helpers. That would add a layer and still leave two vocabularies in the codebase.

Most replacements take the same arguments. For the scrim, boxScope.b() becomes boxScope.matchParentSize applied to Modifier.Companion, which states the intent outright. I qualify Modifier fully there, as I do Ref.FloatRef, to avoid touching the imports more than needed. I add imports for MutableInteractionSource, IconButtonKt, RecomposeScopeImplKt and ColorKt. BackHandlerKt and Backgrounds are probably already reachable from this file, and I still need to confirm that. The kind-14 branch now calls CallbackDispatcher.throwIllegalState with the same "Required value was null." message. Before, the name q hid the fact that it throws.

The IconButton call needs care. The old lo9.c call passes the remembered callback, null, false, null, null and then the clear icon. IconButtonKt.IconButton, as I call it, takes one more null slot before the content lambda. I keep the flags at 1572864 and the default mask at 62 so the icon lands in the content parameter and every optional argument stays defaulted. If the mask and the parameter positions disagree, the button could pick up wrong defaults or fail to compile. I check this one against the real signature rather than trusting the pattern.

Kind 20 keeps the same arithmetic, now on FloatRef.element. It offers value minus what was already consumed, then adds what was used. The existing comment's example still holds: a value of 30 after 12 consumed offers 18. If 10 of that is used, the total becomes 22, and a later call at 30 offers 8. The remaining unnamed calls stay as they are, including x50.c, j99.l, j99.a and the v77 and t77 logic. Several comments still mention wpb.a, ks2.q and consumed.s, and those still need a look so they don't point at names the code no longer uses.

Since behaviour must not change, I want a test that compiles the class and exercises a few kinds. The font row should render its sample, name and, when the font is selected, the marker in the parsed color. The marker should be at 0.8 alpha and the scrim black at 0.28 alpha only when modal. The clear button should appear and invoke onClear. Back presses should reach the overlay lambda. For kind 20, I want a check that repeated calls with the same value consume only the difference, which pins the FloatRef arithmetic described above.